On the custom conversion rules screen, typing a decimal amount one key at a time into a unit row, after an earlier conversion has already been made, leaves the rows with wrong converted values. Each key press should convert correctly and keep the typed amount.

In Comp_Adapter, each bind adds a TextWatcher to mConversionE1. Its afterTextChanged acts only when the field has focus, and in that case it sets sy = position and updates the value. A ViewHolder that gets recycled still carries the watchers added at its earlier positions. So when the user types into a recycled row, the stale watchers also fire, and they write sy and the value with old positions. The amount then lands on the wrong unit. This shows most clearly when keys arrive one by one, because every keystroke triggers a rebind-and-refill cycle.

I could remove old watchers on rebind. Checking holder.getAdapterPosition() == position inside the existing watcher is smaller and keeps the present structure, so only the watcher bound at the holder's current position acts. The test should put in a first conversion on two rows, then clear a third row and append "0", "." and "5" with idle time between keys. It should then assert the full row string with the meter, millimeter, decimeter and kilometer values.